When a client finishes a mood-board selection, the confirmation dialog offers to go on to the design album, but tapping that option only closes the dialog and nothing happens. It should open the design album creation screen. Separately, once every proofing product is finished, the client needs a reliable way back to the gallery instead of piling more screens onto the back stack.

In BaseActivity, showMoodboardFinishSelectionConfirmationDlg gives the positive button (txtYesGoDesignAndFav) a null listener. That button therefore behaves the same as "continue selecting" and the design album flow cannot be reached from here. I will give it a real listener that starts CreateDesignAlbumActivity.newIntent(getActivity()). I assume getActivity() on BaseActivity returns the activity itself; that still needs a look. I am keeping the dialog in BaseActivity rather than in one screen because the dialog is already shared there.

The new proofing screens, such as the congratulations screen, also need to end on the gallery. I am putting that in BaseActivity too, so callers do not each build their own intent. It starts UserGalleryActivity with FLAG_ACTIVITY_CLEAR_TOP. If a gallery is already in the task, the proofing screens above it get cleared and the client does not land on a duplicate gallery. If none exists, one simply starts. Unless the gallery's launch mode says otherwise, CLEAR_TOP without SINGLE_TOP probably recreates the gallery, so its onCreate runs again. That should refresh the quick album strip, but it may also re-trigger the welcome proofing screen when alreadyShownWelcomeProofingScreen is still false, so that flag needs checking. Tests should cover three things: the positive button opens the design album screen, the negative button still only dismisses, and "back to gallery" leaves exactly one gallery on the stack.